The audio and input-recording managers have settled on a clearer, consistent naming scheme. Sound-wide operations now say they act on sounds, music operations say they act on the current track, volume application has its own name, and object recording has a single name. The game manager still calls the older names when it suspends audio, pauses and resumes the game, and records touch and drag input. It should call the current names so that it matches the rest of the codebase. Behaviour must stay exactly as it is today, including the view-type exceptions and the profile-controlled resume.

Today `GameManager` uses the older manager entry points. `suspendAudio` calls `SoundManager.stopAll()`. The pause path calls `MusicManager.pause()` and `SoundManager.pauseAll()`, but not when the current view's `viewType` is 500 or 524. `applyResume` restores `Game.timeScale`, calls `MusicManager.restoreVolume()`, and then, again only outside views 500 and 524, resumes music if `PlayerProfile.isMusicEnabled()` and sounds if `PlayerProfile.isSfxEnabled()`. The four touch and drag handlers call `GameplayRecorder.record(null, new Point(x, y), true)` while recording is active. Other callers such as `MusicNode`, `SoundNode` and `SpineSkeleton` are moving to `pauseCurrent`, `resumeCurrent`, `playSound`, `isSoundPlaying` and similar names, so this class is the odd one out.

The fix is a direct switch to the new names: `stopAllSounds`, `pauseCurrent` plus `pauseAllSounds`, `applyVolume`, `resumeCurrent` plus `resumeAllSounds`, and `recordObject` for the input handlers. I keep every guard as it is: the `recording` check, the 500/524 exclusion, and the two profile flags. `GameplayRecorder` keeps a `record` method that simply forwards to `recordObject`, so I could leave the four calls alone. I still call `recordObject` directly, because the wrapper only serves to avoid breaking callers I haven't touched, and this class shouldn't rely on it. The `MusicManager` and `SoundManager` renames have no such wrapper in anything I'm relying on, so those calls have to change or the build will break. I still need to confirm that `applyVolume` does the same thing `restoreVolume` did on resume, since the resume path depends on it.

Tests should pin down the behaviour, not the names. In an ordinary view, pausing should pause both music and sounds. In views 500 and 524 it should leave both playing. On resume the volume should always be applied, but music and sounds should restart only when their profile flag is on. Each touch and drag path, while recording, should record a point with a null skeleton and the touch flag set to true. Other callers of the old names elsewhere also need a look.